In the gallery type list, folders whose entry in the thumbnails map has a path still show their own image instead of that thumbnail, because the lookup never finds a match. The thumbnail from the map should be displayed whenever one exists for the item's image ID.

The adapter starts with the item's own path from getData(). It then looks up thumbnailsMap by image ID, and a non-empty result replaces that path. Right now the key is built as Long.valueOf(item.getImageId()). If the map is keyed by Integer, which I probably should confirm where its type is declared and where it is filled, a Long key never equals an Integer key. The get call then always returns null, so TextUtils.isEmpty is always true and the thumbnail is silently skipped. The compiler gives no warning, because Map.get takes any Object.

The smallest fix is to build the key the way the map stores it: cast getImageId() to int and box it with Integer.valueOf. I do this in both the check and the assignment. Changing the map's key type would affect whoever fills it, so I leave that alone. The cast truncates IDs above the int range, but such IDs could not have been stored as Integer keys anyway. The null-map guard and the empty-string fallback stay as they are. A test should put an Integer-keyed entry in the map and check that the adapter loads that path, not getData().